The comment permalink fragment still reaches its string resources and the GraphQL object-type enum through dotted nested names (R.string.… and GraphQLObjectType.ObjectType). The rest of the feed code is being moved to the dollar-named forms, R$string and GraphQLObjectType$ObjectType, so this fragment no longer matches how those types are referenced and probably will not resolve against them. It should use the same forms as its neighbours so the module builds consistently. Its behaviour must stay exactly as it is: the group-id lookup, the reply resource ids and the title bar text.

The fragment touches these types in a few places. It imports com.facebook.R and uses R.string for getWriteReplyInPageVoiceResId, getDeletingReplyResId and the title set in updateTitleBar. getFeedbackTargetGroupId compares the parent story target's objectType.getType() against GraphQLObjectType.ObjectType.Group. Other files in the same effort, such as the location selector, the broadcast request part definition and the story explanation listener, are switching to GraphQLObjectType$ObjectType, and the video attachment view to the split R$string, R$id and R$layout classes. The project already imports dollar-named classes like BackgroundStyler$Position. So the dotted references here are the odd ones out, and they probably no longer point at anything that exists.

The fix is the narrowest one available. I swap the two imports for R$string and GraphQLObjectType$ObjectType and rewrite each use to match. I don't keep an import of GraphQLObjectType and qualify the enum through it, because that outer-class path is exactly what is being retired. The fragment uses only string resources, so R$string is the only resource class it needs. The null-guard chain in getFeedbackTargetGroupId stays as it is: a missing comment, parent story or target, or a non-Group type, still returns null. Past that guard the group id is still parsed as a long, which can throw on a non-decimal id. The resource names themselves do not change.

Other files still carrying the dotted forms need the same treatment. That includes the video attachment view, which also moves VideoFeedStoryInfo usage to VideoFeedStoryInfo$Builder, and any remaining callers still need a look. A test should check that getFeedbackTargetGroupId returns the parsed id for a Group target and null for each missing link and for a non-Group type. It should also check that the reply and deleting resource ids and the title bar string are the same values as before.